The sale offer city screen no longer fits the way fragments are now set up across the app. Screens extend their Hilt-generated base by name, and `City` exposes the Moscow and Saint Petersburg entries through getters. This screen needs to follow both so it builds and behaves as before.

Right now `SaleOfferCityFragment` extends `BaseFragment` with its layout, implements the `HasBottomBar` marker, and reads `City.moscowCity` and `City.spbCity` as properties. Other fragments, such as `ChargingPointFilterFragment` and `MainRequestServiceFragment`, now extend their own `Hilt_…` class and pass the layout through it. I'll do the same here with `Hilt_SaleOfferCityFragment(R.layout.screen_sale_offer_city)` and keep `@AndroidEntryPoint`. The city accessors become explicit calls, `City.getMoscowCity()` and `City.getSpbCity()`, probably because property syntax no longer resolves on those static getters.

Dropping `HasBottomBar` is the risky part. Other screens control the bar through an overridable `hasBottomBar` property. I still need to check that the base default is to show the bar, so this screen keeps it without an override. The click handlers keep their order: the city is stored before `router.navigateTo(SaleOfferScreens.confirm())`. A test should confirm three things: tapping Moscow or SPb stores the matching city in the activity-scoped view model before the confirm screen opens, the fragment is still injected, and the bottom bar is still visible.